The shared base of our output models exposes the JSON `__type` field as a property called `type`, so model code and wire name differ and the name is easy to confuse with model fields of the same meaning. Each hand-written Moshi adapter should read and write it under the wire name, with unchanged JSON.

Today `FaceMatchPageHeaderOutputJsonAdapter` reads the "__type" key into a local `_type`. After building the object, it sets `typedObject.type` only when that value is non-null, and the same guard applies to `objectId` and `className`. When writing, it emits the "__type" name with `value.type`. The base-object property is being renamed to match the wire key, so every adapter that touches it has to switch to `__type` in both directions, or it stops compiling. Keeping a `type` alias on the base class would avoid touching the adapters, but it keeps the two names for one field. I'd rather make the model name match the JSON key.

The JSON key strings and the null-only overwrite stay exactly as they are, so the wire format and the default values kept from the base class don't change. The same edit applies across all the sibling adapters, such as FaceMatchIdDocument, MissionDetailSalary, WorkerProfile and BootTracker. Adapters I haven't opened still need a look. A round-trip test should check three things: a "__type" value survives parsing and serialization, an absent key leaves the base default in place, and "__type" is still the emitted key name.